The small suspend-body classes behind the meal and plan screens, such as MacrosEffect, PlanScreenLoader, PlanStateEffect and DailyRecordEffect, declare their interface, continuation, receiver scope, unit value and suspension marker through short names like ck.n_2, Tj.e_2, wl.B_2, Pj.D_2 and Uj.a_2. Nobody can tell from these names that each class is a two-argument suspend lambda running on a coroutine scope. The signatures and casts should use the standard Kotlin function and coroutine types instead, so readers and tooling can follow the code. Runtime behaviour must stay exactly as it is.

MacrosEffect extends Vj.i_2 and implements ck.n_2. Its constructor passes 2 and a Tj.e_2 continuation to the superclass. create builds a fresh instance and stores the receiver in scope. invoke casts its arguments to wl.B_2 and Tj.e_2, then runs invokeSuspend with Pj.D_2.a. invokeSuspend reads Uj.a_2.COROUTINE_SUSPENDED, calls G.n_2.Y on the incoming result, casts scope back to wl.B_2 and launches its children through wl.D_2.B with one shared tween from f0.e_2.s(400, 0, null, 6). It then returns Pj.D_2.a. The shape is clearly a suspend lambda taking a scope and a continuation, but the names hide that.

I want to name the five roles plainly. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the continuation kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, the unit kotlin.Unit.INSTANCE, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. I will leave the superclass Vj.i_2 alone, along with wl.D_2.B, G.n_2.Y and the f0 and T0 types. Renaming those would widen the change well past the signatures. It would also touch every child coroutine class, such as FloatAnimation and TotalFatsAnimation, which I would rather handle separately.

The main risk is type compatibility. create is marked @Override, so its parameter and return types must match what Vj.i_2 declares. The super(2, continuation) call must also accept a kotlin.coroutines.Continuation, and I still need to check both against that class. wl.D_2.B must accept a CoroutineScope as its first argument. Function2<Object, Object, Object> erases to invoke(Object, Object), so the existing invoke override still satisfies it. The casts in invoke keep the same fail-fast behaviour if a caller passes the wrong kind of object. An instance run without going through create still finds scope null, exactly as before. The business logic stays untouched, including the Keto branch choosing getTotalNetCarbs over getTotalCarbsWithSelectedMetric.

The same substitution has to happen in the sibling classes that share this shape: PlanScreenLoader, PlanStateEffect and DailyRecordEffect, plus probably others of the same form elsewhere. Their comments that say invokeSuspend casts to wl.B_2 need updating too, or they will describe a cast that no longer exists. I will search the project for remaining uses of the old names in these classes so the result is consistent and not half converted.

A test should invoke MacrosEffect through its Function2 face with a real CoroutineScope and a continuation. It should check that the result is Unit.INSTANCE and that four child coroutines start on that scope, all sharing the one tween spec. A companion check should confirm that create returns a new instance, not the receiver, and that the new instance carries the given scope. The same pair of checks applied to the sibling classes would confirm the renaming changed no behaviour.